The text-editing code in PIPCollageMaker is hard to follow because several fields are named for things they don't do. The flag that the underline button toggles is called isBold. The outline flag is called isItalic. The underline, outline and left-align toggle counters are touchY, lastX and lastY. The remembered font-spinner position is backgroundIndex. Anyone reading the bold/italic handlers next to these names can easily misread which style is in play. The fields should be named for what they actually hold, and the behaviour of the editor must stay exactly the same.

Right now the text editor keeps its style state in a handful of fields whose names lie. The underline button flips touchY between 0 and 1 and sets isBold to match. isBold is then passed as the fourth argument of every applyText call. The outline button does the same with lastX and isItalic, and isItalic goes into the last argument slot. The left-align button uses lastY as its flag, alongside the honestly named centerAlignState and rightAlignState. The font spinner stores its position in backgroundIndex and restores it with setSelection. Real bold and italic are handled separately through boldState, italicState and Typeface.create. That makes isBold and isItalic especially misleading: a reader sees them passed next to a BOLD_ITALIC typeface and assumes they mean the same thing.

The problem is purely naming, not behaviour. Nothing is broken at runtime, but the code invites mistakes. Someone fixing the bold button could reasonably reach for isBold and end up toggling underline. The comments already have to explain that "isBold follows" the underline toggle, which is a sign the names are wrong.

My plan is a straight rename. backgroundIndex becomes fontIndex, isBold becomes isUnderlined and isItalic becomes isOutlined. touchY, lastX and lastY become underlineState, outlineState and leftAlignState. The comments that mention the old names get rewritten to match.

I considered two alternatives and rejected both for now. One is to collapse the three alignment ints into a single enum or string. The other is to turn the 0/1 ints into booleans. Both would change logic, not just names. For example, the outline handler has an else branch that returns early for any value other than 0 or 1, and the alignment handlers have a four-branch chain keyed on the exact flag combination. I want this change to be reviewable as behaviour-neutral, so values, types and control flow stay untouched. I also leave applyText's signature alone; only the arguments passed to it are renamed.

The same fields are declared and used in the other PIPCollageMaker variants in the project, so those need the matching renames. That covers the applyTextStyle calls in the colour picker's confirm and cancel handlers, and the field declarations. While I'm there, I'll fix the other misleading names in those copies:
- stickerCategory, which actually holds the saved image path used for sharing
- fontIcon, which is the go-back button
- buttonTwo, which is the front filter radio button
- filterFrameRadioGroup, which is the filter radio group
- blendMode, which reads like a blur panel state, though I should confirm how it's actually used before settling on the new name

After renaming, I'll search the whole project for each old identifier to be sure no stray reference or comment remains. I'll also check whether any other class reaches into these package-private fields.

There are no behaviour edge cases, since every comparison and assignment keeps its value. Existing tests, if any, should pass unchanged. A useful check is that toggling underline, outline and each alignment button produces the same applyText arguments as before. It should also confirm the font spinner still reopens on the last chosen index.